The account safety screen still calls the old names for the user-session and phone-display helpers: the authentication check, the current-user accessor and the phone-masking call. Those helpers now go by different names, and other fragments are moving to them too, so this screen falls out of step and will not build against them. It should keep behaving exactly as it does now. Verified users see "已认证" with face recognition disabled. Company accounts have the face and cancellation entries hidden. The bound phone number is only ever shown masked.

Right now the fragment asks `UserManager.getInstance().isAuthed()` to decide between "已认证" with a disabled `faceLayout` and "去认证" with it enabled. It reads the account type through `getUser().getAccount_type()` in two places: the setup block that hides `faceLayout` and `cancelAccountLayout` for "COMAPNY_ACCOUNT", and the `face_layout` click case that shows the "企业账号无此功能" toast. When user info loads, it passes the phone through `ClickGuard.maskPhone`. The shared helpers now expose these as `isFaceVerified`, `getUserInfo` and `hidePhone`, and `UserInfoFragment`, `PublicitylistFragment` and the others are switching to those names as well.

I am updating the call sites rather than keeping old-name aliases in `UserManager` and `ClickGuard`. Aliases would leave two names for the same thing, and the other screens are already moving to the new names. The comment says `onMessageEvent(FaceLivenessFinishEvent)` sets the same verified state, so that handler probably needs the same rename; I'll check it. I also want to confirm that `isFaceVerified` answers the same question `isAuthed` did, and that `hidePhone` masks the number the same way, because the displayed text depends on both.

Nothing in the logic changes. The null check in the setup block now goes through `getUserInfo()`. The "COMAPNY_ACCOUNT" literal stays spelled exactly as it is. A test should check three things: a verified user gets "已认证" with `faceLayout` disabled, a company account has both layouts hidden, and the phone field shows the masked form rather than the raw number.